Several test classes (the progress, ride, menu and ride-rules tests) each carry their own copy of the same steps: start a level and set off once the GO banner has gone, jump into the level's hazard, and lose every life on level 1. The copies have drifted slightly, and a fix to one does not reach the others. I want one shared way to do these steps, available from the common game test harness, so all tests ride, crash and fail a level the same way.

Today each test class does it differently. ProgressTest has package-private ride, crash and loseAllLives. RideTest has go and jumpIntoHazard and an inline loop over lives. MenuTest and RideRulesTest repeat startStage, waiting until goChar is inactive, and tapping at 100,250. ProgressTest's crash scans every special piece and keeps the last variant-5 cell. RideTest's cell(5) returns the first one. RideTest also taps at LEFT_X/RIGHT_X and BUTTON_Y rather than literal coordinates, which probably match.

I'll put ride, crash and loseAllLives on Game, next to startStage, until and tap, since every test already holds a Game. ride takes the player from main.stageRun after startStage, so it gets the current stage's player. crash uses the first variant-5 cell, matching RideTest. It then waits until the hazard's posX plus boundX, minus tileX+18, is under 40, taps the right side at 400,250, and waits for mode 1. If a stage has no such cell, crash returns without crashing. loseAllLives would then probably spin until an until call fails, rather than hitting the old null dereference, so I document that it rides level 1. loseAllLives rides on after each respawn: it waits for mode -1 and for GO to clear, then taps left.

Every caller changes to the shared versions. RideTest's last-life test loses its per-crash lives assertion and checks only that lives end at 0. The hazard test in RideTest still pins down the crash-flight state 8 and the life count of 4 after one crash, so crash stays covered. MenuTest's ride becomes a thin wrapper that still runs one second and returns the player.